The analytics module carries its own copies of the JSON classes and the SharedPreferences helper, and these duplicate what the core library offers. This file should use the shared core versions, so there is one implementation to maintain and types stay consistent across modules.

This file imports JSONArray, JSONException and JSONObject from cn.taldeno.app.analyse.ext.json, and SharedPreferencesUtil from cn.taldeno.app.analyse.store. It already depends on core for BaseApplication and CorePreferences, so core is clearly on the classpath. The JSON classes and the preferences helper now live in core, at cn.taldeno.core.json and cn.taldeno.core.util.store. I only need to repoint the imports. A wrapper or alias in the analyse package would just keep the duplication alive.

JSONUtil, which stays in the analyse ext.json package, has to import the core JSON types explicitly, because they are no longer its package neighbours. Any other callers of the old analyse classes probably need the same update, and I still need to confirm that the core versions have the same method signatures and exception behaviour. A SharedPreferences file name or key that differs between the two helpers would silently lose stored values. A test should check that JSON parsing and serialisation match the old behaviour, and that values saved before the switch can still be read after it.